The ad listener that RadiosFragment passes to the native AdLoader is named RadiosClickListener. The name suggests it handles radio item clicks, yet all it does is react to ad load failures by hiding the header ad. It needs a name that says what it actually does, so readers are not misled.

Right now RadiosFragment builds an AdLoader. On success the unified native ad goes into the header adapter through AdmobConfig, and the loader gets RadiosClickListener(this@RadiosFragment) as its AdListener. The comment beside it already says a failure hides the header ad. The listener class extends AdListener, keeps a reference to the fragment, and imports NoAdConfig, so its job is probably swapping the header to a no-ad config on failure. Nothing about it concerns clicks. The name misleads anyone scanning the fragment for click handling.

I'll rename the class to AdLoadFailureListener, along with its constructor, and leave its body alone. In the fragment I'll update the import, the withAdListener call and the comment that names the class. I'm not restructuring this into an inline AdListener. A plain rename keeps the behaviour identical and the risk minimal. Any other references to the old name still need a search. A test would only need to confirm the build and that a failed load still hides the header ad.